AiSetup1Activity attaches its fragment through a helper class with the unclear name e0_2 and a one-letter method a. The other host activities call FragmentUtils. This activity should use the same readable fragment helper so it reads consistently with the rest of the project and is easier to maintain.

AiSetup1Activity builds a Bundle from the intent extras, including AIRemoteSettingGetApi and AIRemoteSettingSetApi. It sets that Bundle as the fragment's arguments, then calls e0_2.a with the support fragment manager, the fragment and R.id.frame_layout. The name tells a reader nothing. Sibling activities such as AiSetup2Activity, GeneralActivity and DateTimeActivity do the same job through FragmentUtils, and they are also moving from FragmentUtils.a to FragmentUtils.add. So the readable form to use here is FragmentUtils.add, with the import pointing at com.blankj.utilcode.util.FragmentUtils.

The arguments and the container id stay the same, and the fragment is still added only after setArguments. The fragment reads its arguments when it initializes, so that order matters. I still need to confirm that FragmentUtils in that package exposes add with this signature and does what e0_2.a did. If e0_2 has no other callers it can probably go. A check should confirm that opening the activity still shows the fragment in frame_layout with both API extras passed through.